The pay module's HTTP calls pick their request method with bare integers: setMethod(1) on every order, prize, recover, Google-result and check-order request, and a comparison against 0 inside the base request's GET handling. Anyone reading these call sites has to know the networking library's internal numbering to tell that they are POST requests, or that the base request is checking for GET. I want each method written in a form that reads plainly and stays tied to the library's own definitions. Request behaviour must not change.

Every builder in OrderAsync calls setMethod(1), and so do the check-order and prize-over requests in MMCPayFragment. These cover the order list fetch in getRequest, asyncSendGooglePayResult, asyncRequestPrize, asyncOrderRecoverData and the add-order call. BaseHttpRequest, which extends Volley's Request, checks getMethod() == 0 to decide whether to move params into a query string. These literals probably match Volley's Request.Method values, POST for 1 and GET for 0. That is why the code works today, but the link is implicit. A reader cannot tell from setMethod(1) that the request is a POST, and a typo to some other small integer would compile without complaint.

The fix is to use Volley's own constants. Request.Method.POST replaces 1 wherever setMethod is called. Inside BaseHttpRequest, which is already a subclass of Request, Method.GET replaces the 0 in the getMethod() comparison. Both OrderAsync and MMCPayFragment need an import of com.android.volley.Request. I considered defining local constants in the pay module or adding named setters such as setPost() on HttpRequest.Builder. Local constants would only repeat numbers Volley already owns, which is the same problem in another place. New builder methods would mean changing the shared HttpRequest API for what is a readability fix. Using the library constants keeps the builder signature, an int method, exactly as it is.

The resulting int values should be identical, but I still need to confirm that HttpRequest.Builder.setMethod passes its argument straight through to the Volley request and does not remap it. If the builder uses its own numbering, Request.Method.POST would mean something else there, and I would have to stop. I should also search the rest of the project for other setMethod calls or getMethod comparisons that use literals, and convert them the same way so the style stays consistent. The odd `if (false) throw (AuthFailureError) null;` next to the GET check is unrelated, and I will leave it alone.

The behaviour a test should lock down is simple. A request built by getRequest, and by each async helper, should report getMethod() equal to Request.Method.POST and keep its appkey and content params in the POST body. A GET request with params should still have those params appended by BaseHttpRequest exactly as before, and a POST request should not.